Gender checks are spread across the app as bare comparisons against the literal 1. The user-traits detail screen does this when it picks the age badge's text and border colours and chooses 他 or 她 in the "be the first to like" prompt. Many list adapters do the same. The meaning of that magic number lives only in comments. A reader cannot tell that 1 means male, and nothing keeps the screens agreeing if the server's encoding is ever revisited. The checks should refer to one named definition of the male gender value. Display behaviour must stay exactly the same.

In the traits detail activity, `dataBean.getGender() == 1` is tested in three places. One is in the like-callback branch where the like count is not above one: it chooses between 他 and 她 for the prompt. The second is where the profile loads, and it sets both `setTextColor` and `setRtvBorderColorGroundColor` on `mTvAge` to `color_man` or `color_woman`. The third is in the zero-likes branch of that same load path. Any value other than 1 falls into the female branch. The adapters (follow list, black list, interested, dynamic, interaction hello, information detail) use the same `== 1` idiom and carry comments that explain what 1 means.

The root issue is a magic number repeated across files. The project already has a shared `Constants` class in the constant package, so I compare against `Constants.SEX_MAN` there. I am not adding a per-file constant or a helper. A helper such as an `isMan(gender)` utility, or a method that returns the colour, would fold the duplicated colour ternaries together too. But that is a larger refactor that touches each call site's structure. A named constant keeps every expression in the same shape and makes the edit easy to review. I still need to confirm that `SEX_MAN` exists in `Constants` with value 1 and an int-compatible type. If it were a different value, every screen would silently flip colours and pronouns.

Edge cases stay the same only if the constant equals 1. Gender 0, 2 or any unexpected value still falls through to the woman colour and 她, because I am not touching the ternary structure. The activity reaches the field both through the local `dataBean` and through `UserTraitsDetailActivity.this.dataBean`, and I am keeping those references unchanged. The only other edit each file needs is the import of `com.velvetro.tangmimi.constant.Constants`. Other screens still using a literal 1 for gender probably deserve the same treatment, so a search for `getGender() == 1` and `getGender()==1` is worth doing.

Testing should pin down that behaviour does not change. For gender equal to the male constant, the age badge text and border resolve to `color_man` and the prompt reads 做第一个给他点赞的人吧. For any other value, including 0, they resolve to `color_woman` and the prompt uses 她. A small unit test asserting that `Constants.SEX_MAN` is 1 would also guard against the constant drifting away from the server contract.